The selection-state holder used by the CalmeVia product-set screen is still called SelectedProduct. That name no longer matches how the fragment refers to it, where it is already called currentSelected. The view model and fragment should both use the renamed type so that the naming reads the same everywhere and the code keeps compiling.

In the calmevia package, CalmeViaViewModel builds its `state` as SelectedProduct(Product(), 0). CalmeViaFragment keeps a lateinit `currentSelected` of that type and assigns it in its factory from the sub-product and category index. The class itself is being renamed in the calmevia package, so the old import breaks. The simplest fix is to switch the import and constructor call to CurrentSelected with the same two arguments. The alternative would be a typealias that keeps SelectedProduct alive, but that leaves two names for one thing, which is the confusion the rename is meant to remove.

The fragment needs the same change to its import, its field type and its factory assignment. Any other users of the old name still need a look. There is no behaviour change. The constructor is assumed to keep the same parameter order of product and then index, which I should confirm in the class definition. A build that compiles is the real check here. A unit test could at most pin down that `state` starts with an empty Product and index 0.